In the teacher's tutoring tab, the offline questions under the 推荐/指派 tabs do not show. The tabs take the whole height and the question list gets none, so a teacher who opens tutoring sees no students' questions even when the server returns some. The recommended questions should appear as rows, showing each student's name, when the tutoring tab opens from the home screen. This needs a check that catches the empty list, and the existing offline Q&A checks should run on a screen tall enough that rows near a list's end really show.

OfflineQATest covers the offline questions as the tutoring tab opens them: the list, a question's detail with its answers, and the Q&A settings. It has never opened the tutoring tab itself through MainActivity, so the layout fault went unnoticed. That fault is that the tabs fill the height and leave the list with no height. I want a test that starts MainActivity, waits until its home content exists (btnZszy is found), then sends a new intent with type TYPE_TUTORSHIP. It should answer GET /qa/qaoffline/teacher/recommend with two records and require that both user names, 王小明 and 李小红, appear among the window's texts. A list with no height shows no rows, so the check fails until the layout gives the list its height.

Screen size matters. On Robolectric's default 470dp-high screen, the detail's last answer and the tutoring tab's rows sit below the end of the list, so they may never be laid out. A passing or failing result would then describe the test screen, not the layout. I pin the whole class to w360dp-h1000dp with @Config, as the other list tests do, rather than scrolling in each test. Scrolling would couple the checks to scrolling behaviour. The class comment should say why that size is used.

The existing tests should keep passing on the taller screen. Their requests and assertions do not depend on height beyond needing rows to be visible. A nearby worry of the same kind is the live class create form, where the start time, end time, level and subject rows need a real width to be tapped. That belongs in LiveClsTest, checking that each row's text view has a width above zero.